Tiled image loading is brittle in two ways. If decoding one region runs out of memory, the error escapes instead of being handled like other decode failures. If a new image path cannot be opened, the helper still reports the previous path even though its cells are gone. Both should fail cleanly and consistently.

In the tile loop, each cell comes from imageRegionDecoder.decodeRegion(rect, options) inside a try that catches only Exception. OutOfMemoryError is an Error, so a large region that exhausts the heap skips the handler, which builds an errMsg with the rect's width, height, top and left. Instead the error propagates up and probably takes down the whole load. Catching Exception | OutOfMemoryError sends it down the same path as any other decode failure. I prefer that to catching Throwable, which would also swallow errors we have no business hiding.

In the load method, recycleCells() runs before openInputStream(imagePath). When the stream comes back null we return early. The cells are gone, yet currentPath still names the old image, and the comment even says so. Any caller that compares paths could then believe the old image is still loaded. Clearing currentPath to null on that early return keeps the state consistent, and the comment needs updating to match. Other code that reads currentPath should still get a look to make sure null is handled there. Tests should cover two things: an unopenable path leaves no cells and a null currentPath, and an OutOfMemoryError thrown from decodeRegion is handled rather than rethrown.